The interactive app runner, which boots the app under Robolectric against the stub server and replays steps read from stdin, does not get past the splash screen reliably. A fixed clock advance does not reliably bring the app to the next screen. Scripts are also awkward to write: a button can only be clicked by its id name, and a step cannot refer to the stub server's address, which is only chosen at start. I want the runner to reliably reach the screen after the splash, let click take a button's visible text, and let steps use $PORT for the server's port.

Today `main` starts the `StubServer` into a static field, prints its address, and then hands `Start.class` to `JUnitCore`. The test method builds an `AppDriver` from that static field. The Robolectric runner probably loads the test class through its own instrumenting class loader, so the `Start` whose `main` set the field may not be the `Start` the test runs in, and the test would then see a null server. Running the class directly from the IDE or Gradle would never set the field at all. I want the server to live inside the test method. `main` only passes the port on through a system property (`start.port`), which crosses class loaders. The test starts the server with `Integer.getInteger("start.port", 0)`, prints the address, and stops it in a `finally`. I put the step loop in a private `run(AppDriver)` so the lifecycle wrapper stays small.

The splash is the second problem. `advance(1600)` followed by `settle()` assumes the splash waits on the main looper's clock. The `AppDriver` comment suggests the pause runs on the app's own threads, and moving the looper's clock does nothing for those. So I use the new `app.await(...)`, which keeps settling until the top activity is no longer `SplashActivityPaziresh`, giving up after 5000 ms of real time. It returns false on timeout rather than throwing. In the runner the next `show` then just prints whatever screen it ended on, which is useful for diagnosing. `AppDriver` also grants the manifest's normal permissions up front, the way a device does at install.

For the script, I replace `$PORT` in each line before it is parsed or echoed, so a step can type the stub's address into the login field. I split each line into the command and the rest. `click`, `menu` and `wait` take the whole rest, so a button text with spaces works. `type` and `item` split the rest again into the id plus the remainder, so typed text keeps its spaces. A missing count for `item` throws inside the existing try, as before. Clicking by text depends on `AppDriver.view`: it falls back to matching a shown `TextView`'s text when no id has that name, instead of rejecting unknown ids outright. One edge case: a text that happens to equal an id name resolves as the id.

The toast text collection changes separately in `AppDriver`. It reads toast views by visibility, since a toast's view is not attached and so never counts as shown.

A test should pin down the splash behaviour without the interactive runner. It should start a stub server on port 0, point the app at it, launch `SplashActivityPaziresh` while not logged in, and assert that `await` sees `LoginNewUiActivity` on top within 5000 ms.